The order list screen has three actions that ask for confirmation in a dialog: cancel order, confirm receipt, and buy again. The order is looked up by its list position only when the user taps OK. If the list is refreshed or replaced while the dialog is open, that position can point to a different order. The request then goes out for the wrong order, for example cancelling or confirming an order the user never chose. Each action should always apply to the order the user tapped, whatever happens to the list before they confirm.

Right now each of the three item click handlers (cancel, confirm receipt, buy again) first checks that `mOrderList` and the entry at `orderPosition` are non-null, then builds an `AlertDialog`. The positive button's `onClick` passes `orderPosition` into `requestCancelOrder`, `requestConfirmGetOrder` or `requestOneMoreTimeBuy`. Each of those then calls `mOrderList.get(position).getOrderId()` and sends that id to the shop API. The existing comment in the cancel handler already says this: the position becomes an order only when the user confirms.

The root cause is that the position is held across a user-paced wait. A dialog can stay open for any length of time. Meanwhile `mOrderList` can be reloaded, for instance after a pull-to-refresh or after another action's response updates it. The index is only meaningful against the list as it was at tap time. Reading it later silently rebinds the action to whatever order now sits at that slot.

My fix is to resolve the order id inside the click handler, right after the null check and before the dialog is built. I capture it in a local `orderId` for the `onClick` closure to use, and I change the three request methods to take a `String orderId` instead of an `int position`. I considered capturing the whole `OrderBean` instead. That would also work, but the request methods only ever read `getOrderId()`, so passing the id keeps them narrow. I also considered keeping positions and re-checking at confirm time that the list was unchanged. That needs some notion of list identity or version and still can't recover the intended order, so I am not doing it. With the id taken early, the request methods no longer read `mOrderList` at all. That also removes an index lookup that could fail if the list had shrunk by the time the user confirmed.

On edge cases: `getOrderId()` could return null for a malformed entry. Before, that null would also have flowed into the request, so behavior there is unchanged, and I am not adding validation in this change. The `MultiClickUtil.isFastClick()` gate in the confirm-receipt and buy-again dialogs stays where it is, around the request call. The cancel path has no such gate today, and I am not adding one. If the user's order disappears from a refreshed list, the request still goes out for that order's id. That is the intended behavior, since the server decides whether the action is still valid.

Because the three request methods change signature, I need to search the class for any other callers that pass a position and update them to pass an id. These methods are private, so the search stays within this file. The Javadoc `@param` tags need renaming from `position` to `orderId`. I'll also replace the cancel handler's comment with one explaining that the id is read up front.

A test should open each of the three dialogs for an item, replace `mOrderList` with a list that holds a different order at the same index, then trigger the positive button. It should assert that the outgoing request carries the original order's id. A second case should shrink the list below the tapped index before confirming and check that the request still fires with the original id and does not throw.